The like button in review rows exposes methods named `bindData` and `setLiked`. These names read like generic view-holder binding and a plain setter. They hide that one call acts on a review comment and the other refreshes the displayed like state. The API should say what each call does. Behaviour stays the same.

Today `ReviewViewHolder` calls `btn_praise.setLiked(item.is_liked == 1, ...)` while binding a row, passing the formatted "helpful" label. The click handler `onPraiseClick` calls `btn_praise.bindData(item)`. The name `bindData` suggests ordinary binding, but it runs when the user taps the button. That makes the holder hard to read next to its own bind method. I am renaming the button's methods to `reviewComment` and `updateLikeState` so each call site reads as what it does. Arguments and the `is_liked == 1` rule stay as they are.

The rename probably lives in the praise button class, and every other caller of the old names needs updating too, so I still need to search the project for them. Alongside this, `ReviewCache` in the list activity becomes `ReviewStats`, since it holds static stats and is not a cache. A compile check catches any missed caller. Tests should pin down that tapping still triggers the like action and that the label and liked state still render the same.